Several screens that use the image picker handle its results with bare magic values: result codes 1004 and 1005, the extra keys "extra_result_items" and "extra_image_items", and -1 for the "add image" slot in the adapter's click handler. These values mean nothing to a reader. They also break silently if the library or the adapter changes them. The remark screen and the other picker screens should refer to these values by their named constants, and behaviour should stay the same.

In this activity, onItemClick treats position -1 as the add slot and calls presenter.openChoice with the current image count. In onActivityResult, a resultCode of 1004 plus REQUEST_CODE_SELECT reads "extra_result_items" and calls cutDownImage(images, true). A resultCode of 1005 plus REQUEST_CODE_PREVIEW reads "extra_image_items" and calls cutDownImage(images, false). These literals are copies of values that belong to the picker library and to the adapter. ImagePicker has RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and the adapter's add slot is ImagePickerAdapter.IMAGE_ITEM_ADD. I should use those names directly. Wrapping them in local constants would only create another copy that could drift.

The switch case needs a compile-time constant. I should confirm that IMAGE_ITEM_ADD is declared static final and still equals -1, and that the library constants have the same values as the literals, so nothing changes at runtime. Here that means importing com.lzy.imagepicker.ImagePicker. The same pattern repeats in the complaint, news-send, Jiwai, web view and BBS edit screens. I'll sweep them together so no literal is left behind. In BbsEditActivity, the request code 101 should probably come from the presenter's own constant. A useful test is to select and then preview images on each screen and check that cutDownImage is still called with the right list and flag.